The Braille translation helpers cast constants that are probably already characters to char when appending them to the translated text. The redundant casts clutter the code and likely trigger "unnecessary cast" warnings. The code should read cleanly, with the translated output unchanged.

In convAspas and in the capital-letter handling, the code appends ASPASANGBRU and MAIUSCBRL to the string textoTraduzido with an explicit (char) cast. These constants are probably declared as char, so the cast adds nothing. Elsewhere the same code builds strings plainly, for example with "" + c. I plan to drop the casts and leave the concatenation as it is. I do not want to switch to a StringBuilder or reshape the method here, because that goes beyond a tidy-up.

The one real risk is the constants' declared type, and I still need to confirm it. If either one is an int, removing the cast would make += append its decimal digits instead of the Braille symbol. The code would still compile, so the output would silently change. A test should translate text that has quotation marks, a single capital letter, and a fully capitalised word. It should check that the quote mark appears once and that the capital sign appears once or twice as the case requires, each as a single character.